In the interstitial ad loader, a local boolean is named `adPlayVolume`, but it actually holds whether the ad should play muted. The name suggests a volume value, which makes the muted and volume setup hard to read. It should be renamed so it matches what it means, with no change in behavior.

Right now the loader sets a boolean `adPlayVolume` to false, overwrites it with `extraParams.isAdPlayWithMute()` when local extra params exist, and then uses it in two places on the `MediationAdSlot` builder. It goes straight into `setMuted`, and it picks the value for `setVolume`: 0 when true, 0.7 otherwise. The comment above already explains it as the mute flag, yet the name reads like a volume level. That is easy to misread as "volume enabled", which is the opposite of what `setMuted(adPlayVolume)` does.

I'll rename it to `adPlayWithMute`, matching the getter it comes from, and update the declaration, the assignment and both uses. I'm not inverting the flag or pulling out a volume variable, because the goal is readability with identical behavior. The default stays false, so no extra params still means unmuted at 0.7. The variable is local, so nothing else should need to change. A test, if added, should confirm that muted gives volume 0 and unmuted or no params gives 0.7.